The composable callback classes still compute their recomposition flags through the project's own ComposeUtils helper, even though other code uses the Compose runtime directly. These call sites should use the Compose runtime's own changed-flag update, so that all restart lambdas behave the same way. Nothing else about the calls should change.

ChatsContentLambda is a Function2 with three kinds. Case 0 calls ChatsSection.ChatsContent. Case 1 and the default case both call AccountComposables.NotificationsSection. Each call passes the composer cast to UiComposer, the visible field, and ComposeUtils.updateChangedFlags(changedBits | 1). The helper duplicates what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already provides. Other callback classes (ComposeCallbackFunction, SliderLambda, ToggleLambda, ComposeLambda) are being moved off it at the same time, so this file has to follow.

I will write the fully qualified RecomposeScopeImplKt name at each call site rather than import it, matching those other classes, and I will drop the ComposeUtils import. The casts to UiComposer stay as they are for now. Some sibling files switch to androidx Composer, but this one does not, so the parameter types of ChatsContent and NotificationsSection still need a check. The input (changedBits | 1) and the argument order stay identical. That means a test should pin down that each kind still forwards the same flag value and the visible flag to the same composable, including the duplicated default branch.